Several launcher test classes each keep their own private copy of small helpers: reading a list's items off a screen, and reading a file as UTF-8. Others repeat the same file-reading expression inline. These helpers should live in one place that every test shares, so behaviour stays consistent.

In ServerListTest a private static `items(View, int)` casts the view with the given id to an `AdapterView`. It then collects each adapter item, as a String, into an array. The Start runner has its own `print` that walks the same adapter to print a comma-joined line. FileDataTest and ResourceUpdateTest each define an identical private `read(File)`. DataFilesTest, ClientUpdateTest and AgentListTest spell out `Files.readAllBytes` inline. ClientUpdateTest leaves out the charset there, so it probably decodes with the platform default.

All of these extend LauncherTestCase, so I am moving `items` and `read` into it as protected static methods. That is simpler than a separate utility class. Once `items` lives there, ServerListTest's private copy has to go. Start then prints with `String.join` over `items`, and the GB2312/UTF-8 choice becomes one `charset` helper. Unused imports have to go too. Behaviour should not change, so the existing tests are the check.